The download screen's view model launches its scan and its cleanup on the AndroidX lifecycle scope helper. The other view models in the app are moving off AndroidX's ViewModel base and its scope helper. This one still pulls in that helper, so it no longer fits how the rest of the app starts view-model work. Scan and cleanup should run on the app's own view-model scope, with no change in behaviour.

Right now DownloadViewModel starts both of its IO jobs through ViewModelKt.getViewModelScope(this). One is the launchScan body, which puts a DownloadsLoaded with the scanned list and an empty selection into state. The other is the cleanup, which runs after state is set to DownloadsCleaning and counts files and freed bytes. BigFilesViewModel and the new MainViewModel already get their scope from FileUtil.getViewModelScope and extend yi3, not androidx.lifecycle.ViewModel. I'll use that same accessor in both launch sites and drop the androidx ViewModelKt import.

DownloadViewModel extends DownloadsViewModel, not ViewModel directly. I don't need to touch its superclass here, but I still have to check that DownloadsViewModel now derives from yi3, because otherwise FileUtil.getViewModelScope(this) probably won't accept it. The dispatcher (IO) and start mode (DEFAULT) stay the same, so the threading doesn't change. A test should check that the scan still ends in DownloadsLoaded and that the cleanup job still runs and is cancelled with the view model's scope when it is cleared.